The small 4×1 weather clock widget shows only a clock. It never displays the weather for the city the user has chosen, while the larger Samsung-style weather clock does. The small one should also show the chosen city's temperature and condition, and a tap on it should open the weather screen.

Right now the widget catalogue builds the small weather clock kind, R.string.widget_weather_clock, as a bare app.launcher.callbacks.WeatherClockWidget. That view is only a clock. Nothing in it queries the weather server for the chosen city, so the weather never shows. The launcher.WeatherWidgetData FrameLayout is described as the home weather widget, but it is essentially empty. I'll make it the composite view: it holds the WeatherClockWidget at the start, a weatherLine TextView at the end, and a click handler. When it attaches to a window, it looks up the city code and fetches the weather on a background thread. Then I point this factory at WeatherWidgetData instead of adding another wrapper class. The Samsung clock, calendar and galaxy weather entries stay unchanged.

There are a few edge cases. If no city has been chosen, the code is null and I skip the query. If parsing returns null weather, the line stays blank. Text updates must be posted to the UI thread. The existing test for the large clock should grow to cover the small widget too. After Paris/FR-75 is stored, it should wait until the small widget's weatherLine reads "21° Sunny" at the same time as the large clock reads "Paris 21° Sunny".